Any client can send a key-state packet naming any entity ID, and the server applies those key states to that entity's key watcher. Key input for jutsu and Susanoo entities should only be accepted from the player who cast or owns them, so others cannot drive them.

Right now the server-side handler looks up the entity by message.entityId in the sender's world. If that entity implements IKeyWatcher, it calls setState with the received stateMap, whoever sent it. The problem is there is no link between the sender and the entity, so another player's inputs can steer a jutsu. Both EntityJutsuBase and EntitySusanoo carry a jutsusha field for the caster. I'll resolve the owner from whichever of the two types the entity is and require owner == player before applying state.

One edge case matters. Any other IKeyWatcher type gets a null owner, so its key updates will be dropped. I should check whether other IKeyWatcher implementations exist that still need input. If they do, they'll need owner handling too. A test should show the caster's packet updates the state and another player's packet for the same entity ID leaves it unchanged.